The helper class that wraps Realm work in RxJava Observables declares its factory methods with unclear one-letter types from the io.realm package (h, n, s, u) rather than Realm's real public types. Callers elsewhere in the data layer already pass Function<Realm, …> and expect RealmResults back, so the data layer does not line up with these signatures and is hard to read or maintain. The goal is for every object, generalObject, list and results overload to be expressed in Realm's real types, with no change in how they behave, so the data layer builds cleanly and reads plainly.

Every factory method here has the same shape. It takes an optional realmName and a Function from a Realm handle to some result. It returns Observable.create over an anonymous ObservableOnSubscribeRealm whose get(...) calls function.apply(realm). The Javadoc says the work is deferred until a subscriber arrives, and that the overloads without realmName use the no-argument source. The trouble is only in the types. The Realm handle is written as h, the object bound as s, the list type as n and the results type as u. From the way each is used, those stand for Realm, RealmObject, RealmList and RealmResults. Why these letters are used at all is unclear.

The callers are the reason this has to change now. RealmDataService already builds new Function<Realm, R>() and new Function<Realm, RealmResults<R>>() and passes them to RealmObservable.object and RealmObservable.results. A Function<Realm, R> is not a Function<h, R>, so those calls do not agree with the declared parameters. The same callers are also moving off the one-letter method names, for example to copyToRealmOrUpdate, findAll, findFirst and map. If this class is left on the letter types, it is the piece that fails to build.

I will rename the types directly: Realm, RealmList, RealmObject and RealmResults in the imports, the bounds, the Function type arguments, the ObservableOnSubscribeRealm type arguments and the get(Realm realm) overrides. I considered leaving this file alone and adapting at the call sites, or loosening the parameters with wildcards. That would keep unreadable names in a public API and push casts onto every caller for no gain. The bodies stay exactly as they are: still Observable.create, still deferring to get, still the same split between named and unnamed constructors. Behaviour therefore does not change. The generalObject Javadoc names the bound, so it should say RealmObject too.

Some things need a look as I go. The anonymous classes override get from ObservableOnSubscribeRealm. If that base class still declares get over the letter type, the override will no longer match, so its abstract signature probably has to take Realm as well. The bound T extends RealmObject carries over the meaning of s exactly. Model classes that only implement RealmModel without extending RealmObject would not fit it, but that was just as true before, and I am not widening it here. generalObject stays unbounded, so non-Realm values such as the Boolean and counts returned elsewhere can still be emitted.

Beyond this file, the same kind of clean-up runs through the other modules. The Retrofit interfaces and MicroCodingService return io.reactivex.Observable instead of f_2, and ServiceFactory gets proper Builder generics with a typed create. These have to land together so the whole build agrees, and I should check every remaining import from io.realm and io.reactivex for leftover letter names.

For tests, a build of the data layer against the renamed signatures is the main check. Beyond that, a unit test should pin down three things. First, the function is not called until subscription. Second, object(realmName, …) and results(realmName, …) emit exactly what the function returns. Third, an exception thrown from the function reaches the subscriber as onError rather than escaping at subscription time.